The video detail loader still calls a scheduler named `Schedulers.b()` and a service method named `fetchVideoDetail`. Neither probably matches what the project now provides. Video detail loading should run its work on the standard RxJava IO scheduler, deliver results on the main thread, and call the service's current video-detail endpoint.

Each of the two loading chains does its work and then hands the result to the callback through `observeOn(AndroidSchedulers.mainThread())`. One chain is built with a create block; the other maps a version number to a service call with `videoId`, `version` and the channel from `CacheManager`. Both name their background scheduler with `Schedulers.b()`, which is unclear. The same calls across the app are moving to `Schedulers.io()`. I pick `io()` rather than `computation()` or a new thread because this work is blocking network and cache access, which is what the IO pool is for. The service method also needs to be called `getVideo`, with the same three arguments in the same order.

The `doOnNext` that calls `applyVideoDetailBean` sits before `observeOn`. So it runs on the background thread, and I should check that it only fills the holder and touches no views. A test should confirm three things: the request runs off the main thread, the callback arrives on the main thread, and `getVideo` receives `videoId`, the version and the channel unchanged.